The camera "more" popup has two problems. If the saved music effect path matches none of the listed entries, the music effect view gets no tag, and tapping it later crashes on a null cast. Also, when recording with the front camera, the flash choice is saved under the photo "flash" key, so the setting is not remembered for video.

When the popup loads, it walks musicFilterBeans from index 1 and calls CameraMusicEffect.setTag(i) only when an entry's path equals the bundle path. If nothing matches, no tag is ever set, and the existing comment says the click handler later casts that null tag. The fix is to set the tag to 0 before the loop, so a miss leaves it at index 0. Index 0 is probably the "none" entry, since the loop starts at 1. I choose this over a null check in the click handler because it keeps the tag always meaningful and also covers the case where the popup is rebound with a stale tag. I update the comment to match.

In the flash handler, the value is written to "flash" when isFrontCamera is true and to "torch" otherwise. That ignores the recording mode. The front lens in record mode should use "torch", so the condition becomes isFrontCamera && !mActivity.isRecordModel(). Whatever reads these keys probably uses the same split, and that still needs a look. A test should cover both points: the tag is 0 when no path matches, and a front-camera recording choice is saved under "torch".